MeasureUnit's base class and its enum registration point at an Enum helper in an imaging-specific system package. Other enum-style classes in the project are being moved onto the shared System.Enum so that every enum registers with the same registry. MeasureUnit should do the same.

Today MeasureUnit extends com.belvovio.parser.internal.core.api.imaging.system.Enum. Its static block registers a SimpleEnum through that same class. The registration maps names such as "World" and "Display" to their int values, and the comment says each registered value must equal its constant. Other enum-style classes are being switched to com.belvovio.parser.internal.c.a.ms.System.Enum, including SecurityLevel, StringFormatFlags, NameId and TransparencyMode. If MeasureUnit stays on the imaging helper, it probably registers with a different registry from everything else. Name and value lookups against the shared helper would then probably miss it.

The base class, Enum.register and Enum.SimpleEnum must all come from the same helper. Swapping only the base class would leave the registration going to the old registry. So I change all three to the shared System.Enum and keep the fully qualified style this file already uses. The constants and the addConstant entries stay as they are. I still need to check that SimpleEnum in the shared helper takes the same constructor arguments, the class and Integer.class. A test should look up each name and value through the shared helper and get MeasureUnit's constants back.